Across the app, short-lived objects such as Bundles, HttpParams and share entities are built by wrapping a new instance in a WeakReference and then immediately calling get(). This is confusing and could yield null if collected. Replace it with plain construction, so these objects are always present and the code is easier to read.

In CashActivity's confirm click handler, the code builds a Bundle by wrapping a new one in a WeakReference and immediately calling get(), then puts FLAG 1001 and passes it to RxActivityTool.skipActivity for SetPayPasswordActivity. The weak reference buys nothing. The Bundle is local and short-lived, so there is no leak to guard against. Worse, nothing holds the object strongly until get() returns, so get() could in principle return null. The next putInt would then throw. The fix is a plain new Bundle(). Once that is done, the java.lang.ref.WeakReference import has no users in this file and goes too.

The same pattern shows up in other classes: PersonInfoFragment, SoldOrderAdapter, BuyingMembersActivity, TimelimitActivitiesActivity and PersonGoodsAdapter. It wraps Bundles, HttpParams and UpShareLinkEntity objects. Each should get the same plain construction, with its import dropped where nothing else uses it. There is no behavioural change to test beyond confirming that FLAG 1001 still reaches SetPayPasswordActivity.